The usable-CCP-service picker loads the general CCP service list instead of the gift CCP services it should offer, so users pick from the wrong set. The presenter's self-registration with its view also uses a setItem name that is easy to confuse with the item callbacks. Both should be corrected.

Right now the CcpServicePresenter constructor stores the view and calls view.setItem(this) before it creates the NearbyUserRequests model. selectService(pageIndex) then calls model.getCcpServices with an ItemDataSetter of CanUseCcpServiceBean.ListBean, which fetches the wrong list for this screen. I am switching it to the gift variant, getGiftCcpServices, and passing the same pageIndex and the same callback type, so the result handling stays as it is. Whether NearbyUserRequests already has that method with a matching signature still needs a check. The contract naming is unclear: the view implements the Presenter interface and the presenter implements View2.

For registration, every presenter in this family is moving from setItem to setPresenter, so CanUseCcpServiceContract.Presenter and the activity that implements it have to be renamed at the same time or this class will not compile. I am keeping the call before the model assignment, so the existing ordering caveat still applies. A test should confirm that construction registers the presenter with the view exactly once, and that selectService asks for gift services with the given page index.